The Toutiao ad view classes use meaningless names for SDK callback parameters and locals: `i`, `s`, `i1`, `v`, `v1`, `iSiAd`. There is also `postid` for a value that is passed as the ad slot's code id. Anyone reading the error-reporting and rendering paths has to look up the SDK signatures to know which argument is the error code, which is the message, and which float is width or height. The names should say what each value is, so the ad views read clearly and are easier to maintain. Behaviour, log text and reported messages must not change.

In the Toutiao ad view, the request path reads the slot's psid into a local called `postid` and hands it straight to `AdSlot.Builder().setCodeId`. The name suggests a post identifier, but the value is the SDK's code id. I want the local named `codeId`, so the source of the value and the place it goes agree. `TouTiaoUtil.init` still runs before `getAdManager()`, and nothing else about building the slot changes.

The two load listeners, `loadDrawFeedAd` and `loadFeedAd`, both override `onError(int i, String s)`. The draw-feed one puts both values into the onNoAD message, and the feed one puts in only the string. I'm renaming the parameters to `code` and `message`. I'm keeping the difference between the two messages. Adding the code to the feed message would change what callers of `onNoAD` receive, and this work is only about names. In `onVideoError(int i, int i1)` the second value is never forwarded, which the existing comment already notes. `errorCode` and `extraCode` make it obvious which one is passed on. I'm not starting to forward the second code; that would change behaviour and belongs in a separate change.

`registerInteraction` casts `ad.getLoad()` into a local called `iSiAd`. The name is unclear, and its type is simply `TTFeedAd`. `feedAd` fits how it is used: the instanceof check and null return, `getAdView()`, `registerVideoListener`, the `onAdShow` callback to `AdSdkConfig`, and `registerViewForInteraction`. Every use has to be renamed together, or the method won't compile. The local is scoped to the method and the anonymous `AdInteractionListener` gets its ad through its own `ttNativeAd` parameter, so the only risk of collision would be another `feedAd` in the same scope. The compiler will catch that.

The native view class has the same problem in its express-render listeners. `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)` appear several times, once per ad type. The success handler passes `v` to `setWith` and `v1` to `setHeight`. Naming them `width` and `height` makes that mapping readable instead of something you have to trust. The fail handler becomes `msg` and `code`. I'll go through every copy of these listeners in that file, not only the first two, so the names stay consistent. The misspelled `setWith` on the entity stays as it is, since renaming it would touch the entity class and every caller.

I'm not extracting the repeated render listeners into a shared helper, even though they are clearly duplicated across ad types. That is a real refactor with its own risk. Keeping this to renames means the bytecode behaves the same and review is trivial. Parameter names in overrides don't affect dispatch, so the SDK interfaces are still implemented correctly.

The concatenations are the only place behaviour could slip. A test, or at least a careful look, should confirm the message text stays identical. Draw feed errors should still produce "request toutiao ad cause error: code:<code> msg:<message>", and feed errors "request toutiao ad cause error: <message>". A render success should still set width then height from the first and second floats. A video error should still forward only the first code with `mAdEntity`. Given mocked listeners, a unit test that calls the captured callbacks and checks the strings and entity fields passed on would lock this down.